Post uploads misbehave in two ways. When Android restarts the service after killing the process, it receives no intent and then runs as if it had a post to send. Separately, when polling gives up before the server publishes a post, the user is never told the post failed. Both should be handled cleanly: nothing runs on an empty restart, and any unpublished post is marked failed with a failure notification.

onStartCommand reads the team id and app context straight away and then gets on with the work, which assumes an intent is present. A sticky restart hands the service a null intent, so it would set off the upload flow with no post to send. The fix is to check for a null intent first, call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting the service with nothing to do. I still need to look at the other return paths in onStartCommand to see whether they return START_STICKY.

In the completion branch, a failure is detected only by postToShow.getStatus() being "failed". If polling runs out of tries, the status can still be some in-progress value, so the code drops into the success path. The postIsPublished flag already tracks whether the server published the post, and switching to !postIsPublished catches both a reported failure and a timeout. I need to confirm postIsPublished is reset for each post. The temp video cleanup runs before this check, so it is unaffected. Tests should cover a null intent, which should stop the service and start no work, and a polling timeout, which should call setPostHasFailed and show the failure notification.